The login tests keep spelling out the login screen's two text field IDs and button ID every time they try a username and password. This makes them noisy, and if the login layout changes, several places must be edited. I want login attempts in the tests to read as simply as the existing info-update helper: give the screen, a username and a password. The credential-change test should use the same form, with no change to what any test checks.

Today every login attempt calls `enter` with the login activity, `R.id.editText1`, `R.id.editText2`, `R.id.button1`, then the user and password. It returns the started intent, or null when login fails. There is already a `change` helper that does this for the InfoUpdate screen with `R.id.editmelumat1`, `R.id.editmelumat2` and `R.id.buttonde`. The login side has no such wrapper, so the same three IDs appear in `rightLoginOpensMenu`, in the wrong-credentials loop, and twice in the credential-change test.

I'll add a private helper next to `change` that fills the login IDs and passes the rest through. Unlike `change`, which builds its own activity, this one should take the `Activity`. The wrong-credentials test deliberately reuses one login activity across every pair while counting toasts, so the helper must not build a fresh activity on each call. Callers keep using `login(...)` to get the activity.

In the credential-change test I'll build the login activity from `next` once and run both attempts against it: the new "ali"/"sirr" pair, which must resolve to `MainActivity`, then the old "android"/"android" pair, which must return null. This matches how the loop test already reuses one activity. The part I need to confirm is that `enter` does not hand back the intent started by the first, successful attempt when the second attempt fails. The loop only ever fails, so it does not cover that case. If `enter` simply reads the next started activity, a stale intent could make `assertNull` fail, so I'll check it. Apart from that, the assertions, toast text and resolved class names stay exactly as they are.